Some calling code in the project cannot use the shared helpers in their current form. It calls them as if `getCompatColor` were an extension on a resource id and `dp2px` were a plain function that takes a float. Those call shapes do not exist today, so that code fails to build. The existing call forms must keep working.

The utility file has a top-level `getCompatColor(id: Int)` that resolves a color through `ContextCompat` against `BaseApplication.application`. It also has two ways to convert dp: a `Float.dp2px()` extension function and a `Float.dp2px` extension property, both backed by `AutoSizeUtils`. Some callers want `someId.getCompatColor()` and a plain function that takes the float as an argument. I'll add an `Int.getCompatColor()` extension that delegates to the existing function, and a `getDp2px(value: Float)` that returns the existing `dp2px` property. I'm not changing any existing signatures.

Both new declarations compile to static methods in the same file class. The extension with an `Int` receiver erases to the same `(int)` shape as `getCompatColor(int)`. `getDp2px(float)` probably collides with the getter generated for the `Float.dp2px` property. So each new declaration gets a distinct `@JvmName`: `intGetCompatColor` and `floatDp2px`. This is the same approach the sibling files use for their new overloads. A test should check that both new forms return the same values as the existing calls.